Logging out does not end the session on the server. Tapping logout clears the stored user and closes the screen right away, so the logout request goes out without the token and the token keeps working. Logout should actually invalidate the token on the server.

Right now onLogoutClick starts LogoutTask and then, on the UI thread, calls SPUtils.clearUserInfo() and finish() straight away. The task's doInBackground posts to "/account/logout" through NetworkHandle.requestBypost, which probably attaches the stored token. By the time that request runs, the token has likely already been cleared, so the server has nothing to revoke. The fix is to move the clearing and finish() into an onPostExecute on LogoutTask. That way the stored user is wiped only after the request carrying the token has completed.

I won't make the request synchronous or read the token before clearing it. Keeping the work in the existing AsyncTask is the smallest change. I clear the user whatever the result is, so a failed request still logs the user out locally.

The test can no longer assert isFinishing right after the click. It has to wait for it. After that, restoring the old token and calling "/account/profile" should give a 401 straight away, with no retry loop.